When a parking session runs out, the expiry notice replaces the five-minute reminder on the system notification, but the in-app notification history keeps only the reminder. Once the meter has expired, the stored parking-meter entry should be the single expiry message, not the stale reminder and not a duplicate. Otherwise the history tells the driver they still have time left.

The parking-meter flow stores a notification through `NotificationDao.insert`, which is a plain `@Insert`. The reminder and the expiry notice are probably stored under the same primary key, since they share one system notification slot. If so, the second insert conflicts: Room's default strategy aborts, and the reminder row survives. The safety test even encodes this. It idles 21 minutes and then asserts that the single stored description is still the "15" reminder, although its own comment says the expiry notice replaced it. I'm giving `insert` `OnConflictStrategy.REPLACE` so the later notice overwrites the earlier one. That is simpler than having the service delete the old row first. `insertAll` and the other insert keep their current behaviour, because they aren't on this path.

The test should check both stages separately. After 6 minutes the stored descriptions must be exactly a list holding the reminder. After 15 more minutes, they must be exactly a list holding `parking_meter_expired`. Comparing whole lists rules out both a stale row and a duplicate. I'll wrap each `idleUntil` in `assertTrue` so that a timeout fails the test instead of slipping through. The existing check that notification 2 shows the expiry text stays as it is.